The compose callback classes, EmptyValueAction among them, are typed against unclear names such as wy.q_2, vy.l_2 and jy.c0_2. That makes them hard to read and to pass where a Kotlin function type is expected. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

EmptyValueAction is the shared no-op used when onStatusChipValueChange is omitted. Today it extends wy.q_2, implements vy.l_2, and returns jy.c0_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton: super takes an arity, invoke takes one Object, and the return value is a singleton constant. I am going to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will keep the fully qualified form because that is how this package writes types. The behaviour stays the same: invoke still casts its argument to String and ignores it.

The same rename has to be applied across the other callback classes in one pass. Otherwise mixed types will not line up where one callback holds or forwards another. Those include ToggleLogEntryAction, TagRowClickHandler, ChipClickAction and the range layout classes, where wy.p_2.j becomes Intrinsics.checkNotNullParameter. A test should check that EmptyValueAction.INSTANCE is a Function1, that invoking it with a String returns Unit.INSTANCE, and that it has no side effects.